The rule that turns a list of findings into the overall verdict of an integrated SPSS result lives in the same large helper file as unrelated label and statistic lookups, so it is hard to find. Callers and tests reach it through that grab-bag. The rule belongs with the conclusion type it produces. Its behaviour has to stay exactly the same, and it needs a test that pins down how findings are weighed.

Today summarizeVerdict sits among static helpers such as getStatisticLabelRes. It keeps only findings whose kind is PRIMARY_HYPOTHESIS or OVERALL_MODEL, and it returns REVIEW_REQUIRED if none are left. Among those it counts SIGNIFICANT and NOT_SIGNIFICANT outcomes. If both counts are positive the verdict is MIXED, whatever their ratio. If only the first is positive it is SIGNIFICANT, if only the second it is NOT_SIGNIFICANT, and otherwise REVIEW_REQUIRED. So a lone SUPPORTED outcome ends up as REVIEW_REQUIRED.

I am moving the method as a static member of the ConclusionKind enum, body and doc comment unchanged, so the call reads ConclusionKind.summarizeVerdict. Other homes come to mind, such as the new InterpreterEngine or Finding. The result type is the natural owner, though, and the method needs nothing beyond Finding, ModelComponentKind, SignificanceOutcome and Lists. Leaving a forwarding stub in the old file would keep the grab-bag alive, so I am removing the method there outright. Every existing caller of the old location probably needs updating to the new qualified name, and I will search the project for those before building.

The redundant isEmpty guards and the overflow checks are awkward, but I am leaving them as they are so the logic stays identical. A test should cover three cases. A significant primary finding with a non-significant overall finding gives MIXED. A significant ASSUMPTION finding is ignored next to a non-significant primary one, giving NOT_SIGNIFICANT. A single SUPPORTED primary finding gives REVIEW_REQUIRED.